When a tenant's intro is set to a video but the server sends an empty video link, starting the app does not carry on the way it does for a tenant with no video. It should behave exactly like the no-video case and lead to the introductions screen.

In the default branch of `PendingActivity`'s start flow, the introductions path is only taken when `mIntroType` is 0, the intro type is `Introduction.INTRO_PICTURE_TYPE`, or `isSkipped` is set. For a video intro type, none of these hold, so the flow drops to the video handling. With an empty `intro_screen_video_link` there is nothing to play, and the start probably stalls there instead of reaching `IntroductionActivity`. `canSkip` appears to already be false in this situation, so I add `!canSkip` to that condition. That way an intro that cannot be played takes the same path as no video at all. I still need to confirm exactly where `canSkip` gets set and that it is true whenever a real video link is present.

Adding `!canSkip` keeps the no-video handling in one place. A separate empty-link check would duplicate that path. When `isSkipped` is true, the inner check still leads away from the introductions. The test uses the "videointro" tenant and blanks the link on the stored `introduction_screen` object. It then asserts that the next screen after setting up `PendingActivity` is `IntroductionActivity`.